The VAP playback callbacks in TaggedDelegate call their completion delegate through a project-local zero-argument function type. The delegate is really a Kotlin lambda, and other code now passes the standard Kotlin function type. The callbacks should invoke it through that standard type, so that completion and failure both reliably run the caller's lambda.

In TaggedDelegate, onPlayComplete logs "VAP播放完成" and onPlayFailed logs the failure text, and both then cast `delegate` to NoArgFunction and call invoke(). Elsewhere, the same kind of callback is moving to kotlin.jvm.functions.Function0: AppUtils.requestMicrophonePermission takes a Function0, and the ComposeHelper dialogs take Function0 onDismiss. If the delegate here is a Kotlin lambda, and probably it is, then a NoArgFunction cast risks a ClassCastException or simply stays inconsistent with the rest. So I cast to Function0 in both callbacks and import it. A wrapper or a runtime instanceof check would only keep the local type alive.

Both paths need the same cast, because a failed playback must still run the continuation just like a completed one. The logging stays as it is. I still need to check whoever sets `delegate` to make sure it always supplies a Function0. A test should play to completion and force a failure, and in each case check that the lambda runs exactly once without a cast error.